The `joinToString` helper in CollectionHelpers ignores its `defaults` bitmask when choosing the separator. When a caller leaves the separator at its default, the joined text does not come out comma-and-space separated the way Kotlin's `joinToString` does. That default should be honoured so output matches Kotlin's behaviour.

The helper mirrors Kotlin's `joinToString` with a `defaults` bitmask that marks which arguments were left out. It already substitutes an empty string for a null prefix or postfix and hard-codes limit -1 and "...". It never reads `defaults`, though, so a defaulted separator is passed through as whatever value sits in that slot. Kotlin's own default separator is ", ". The fix is to check bit 1 of `defaults` and use ", " when it is set, otherwise the given separator.

I key the separator off the bit rather than off a null check like prefix and postfix do. The bit, not the value, is what says the argument was omitted. For now only the separator needs this. Prefix and postfix keep their null fallback and I leave them alone. A test should join a few items with bit 1 set and a junk separator and expect ", " between them. It should also confirm that an explicit separator is still used when the bit is clear.